The user-agreement UI code still pulls DrawableUtils and WordWrapTextView from the old shared support packages. Those helpers now live in the SDK's own packages, so this file needs to build against the SDK versions and stop depending on the old support copies.

This file imports WordWrapTextView from com.torvinor.support.base.view. It also imports getDrawable, getNineDrawable and newSelector from com.landaRen.support.utils.DrawableUtils. The SDK now has its own DrawableUtils under com.landaRen.sdk.utils and its own WordWrapTextView under com.landaRen.sdk.userpermission.internal.view. So I point these imports at the SDK versions. The other support helpers stay where they are: LogUtils, ScreenUtils.getRealPx and StringUtils.str2Hex.

The same move is happening in the other DrawableUtils callers. There, getDrawable calls now pass getPx(...).toFloat() for width and height. That suggests the SDK getDrawable takes Float sizes, not Int. I still need to check every getDrawable, getNineDrawable and newSelector call in this file for argument types, probably converting with toFloat as the others do. The main thing to confirm is that the module compiles. A visual check should show drawables and selectors still sized as before, and text wrapping unchanged.